The file manager's sort tests cover the sort menu in two separate tests. One checks the menu labels and the button text, but only for "名前昇順". The other steps through all six orders by clicking the hidden item ids directly, never through the visible labels. I want one test that picks every order the way a user would, by its label in the menu. For each pick it should check that the menu closes, that the Sort button shows that label, and that folders stay first in the resulting listing.

Today sortTextOpensMenuWhosePickSetsOrderAndLabel opens the menu and checks that every entry of G.sname appears. It then clicks "名前昇順" by text and checks three things: "名前降順" is gone, the Sort button reads " 名前昇順", and the names come out as "d1 d2 a.txt b.txt c.txt". everySortOrderKeepsFoldersFirst loops i from 0 to 5. It performs a click on R.id.sort_0 + i and calls Ui.idle, then compares names() with want[i]. That click relies on the item ids being consecutive and skips the text-based path entirely. So the label and menu-closing behaviour is checked for one order only, and the six-order coverage never touches what the user sees.

I'll merge both into sortMenuPicksEachOrderWithItsLabelFoldersFirst and keep the existing want array. On each pass the test will open the menu and assert that all G.sname labels are present. It will then Ui.click the label G.sname[i]. To show the menu has closed, it asserts that G.sname[(i + 1) % 6] can no longer be found. The wrap keeps the index in range on the last pass, and that label always differs from the one just picked. It also asserts that the Sort text equals " " + G.sname[i]. The listing check stays as before.

I'm dropping the explicit Ui.idle. My guess is that Ui.click already settles the UI, as the old single-order test did not idle after its Ui.click. That is worth confirming. Going by label ties the test to G.sname's order matching want, which the old assertion message G.sname[i] already assumed.